The SQL helper's table methods name their table parameter `tchName`. The name is unclear, and the Javadoc repeats it. Callers and readers should see a plain name that says the value is the table name, in both the create-table and drop-table builders. The SQL these methods produce must stay exactly as it is today.

Right now `formCreateTableSqlString` and `formDeleteTableSqlString` both take a `String tchName`. The first concatenates it after "CREATE TABLE IF NOT EXISTS " and the second after "DROP TABLE IF EXISTS ". The `@param` tags already describe it as the table's name, so `tchName` is just an unclear label. I'll rename it to `tableName` in both signatures, both `@param` tags and both concatenations. This goes together with similar spelling cleanups elsewhere, such as `judgeCpStatusByInteger` and `_parentView`.

A parameter name isn't part of the call contract in Java, so callers compile unchanged and nothing outside this class needs editing. The existing comment about HashMap ordering and the empty-map `deleteCharAt` failure stays where it is. Fixing those would be a behaviour change, not a rename, so I'm leaving the loop logic alone. A test should pin down the output text: a given table name yields the same CREATE and DROP strings as before, which confirms the rename is purely cosmetic.